Tests of the game world (walking, fighting, coins, death on map 0) each have to drive the menus by hand to reach play: a key on the opening, music off, a key, then 新游戏. They also have to press and release keys manually to move. The test harness should offer a one-call way to start a new game and reach play, and a simple way to hold a direction for a number of frames. That keeps world tests short and makes them fail with a clear message when the menu path breaks.

TestGame already has boot, frame, frames, key, press, release and until, which waits for a scene id within a frame budget. Reaching play means chaining those: boot, a frame, FIRE, wait for the music prompt (scene 22), RIGHT_SOFT, three frames, FIRE, ten frames, FIRE, then wait for scene 4. Every world test would repeat that chain. So I'm adding a static newGame that runs the sequence. If either until times out, it throws IllegalStateException rather than handing back a harness stuck in some other scene. The second message includes GameCanvas.sceneId so a broken menu path is easy to diagnose. One test still walks the menus by hand, because it checks the intermediate scene 3.

Walking needs the key held across frames, not just tapped. So walk presses the key, runs n frames, releases it and runs one more frame so the release is polled. Tests should pin that walking left stops at the wall, that the view follows the player, and that a coin pays only once.